The category chip code, including the Favorites chip in FavoriteItem, relies on a helper with an unclear name, F3.k_2, for its parameter null checks and its string equality checks. Nobody can tell what `e` and `a` do without opening the helper. I want these call sites to use the standard, well-known equivalents. Behaviour must stay exactly the same: the Favorites chip is selected only when the tag is "__fav".

In both branches of FavoriteItem's invoke, the code first checks the item scope with F3.k_2.e(itemScope, "$this$item"). It then works out `selected` with F3.k_2.a against "__fav" before building the chip. The argument shapes suggest what these calls do. `e` takes a value and a parameter name, so it is probably a not-null parameter check. `a` compares two possibly-null objects, so it is probably a null-tolerant equality. I still need to open F3.k_2 and confirm both meanings, because the rewrite only holds if the semantics match exactly.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Related files already reference kotlin.Unit.INSTANCE, so the Kotlin runtime is available. I could instead just rename the helper, but it would stay a private duplicate of the standard library. Another option is calling "__fav".equals(...) on the value, which would also be null-safe. I still prefer areEqual, because the same pattern appears in non-string comparisons elsewhere, such as composer.P() against an Integer. Using one idiom everywhere keeps things consistent.

The edge cases to keep: if selectedTag.getValue() returns null, `selected` must be false and nothing may throw. A null item scope must still throw with the "$this$item" name. The same substitution belongs in CategoryItemContent, SettingsCardContent, ContextMenuStateHolder, NavigateAction, ContentBoxLambda and any other callers. Once nothing references F3.k_2, I can check whether it can be deleted. A test should cover three tag values: "__fav", some other value, and null. Only "__fav" should select the Favorites chip.